In the SelectColumn dialog, the OK and Cancel button fields are named with capital letters (Ok, Cancel), which breaks Java naming conventions and reads like type names. Rename them to standard lower camel case so the class is consistent and easier to read, with the dialog's behaviour unchanged.

Right now keyPressed checks whether ENTER came from the Ok or Cancel field. If so, it builds a matching ActionEvent, with command "OK" or "Cancel", and passes it to actionPerformed. ESCAPE disposes the dialog without touching selectedColumn. The only problem is the capitalised field names. Renaming them to ok and cancel fixes that. Adding an accessor or any other indirection would be overkill for a private rename.

The rename has to reach every use of the fields: the declarations, the constructor code that creates the buttons and registers listeners, the comparisons in actionPerformed, and any focus handling. Those places probably live elsewhere in this class and still need a look. The command strings "OK" and "Cancel" stay as they are, because actionPerformed may dispatch on them. A test should confirm that ENTER on each button and ESCAPE still give the same results as before.